The "all comments" fragment can crash if a comment-list request finishes after the user has left the screen. It can also show the wrong page if an older response arrives after the user has refreshed or moved to another page. Late responses should be ignored safely, and the loading dialog should still be dismissed.

In AllPingLunFrament, the FaxianDetail callback writes to views that may no longer exist. onSuc calls rvTopicComment.setRefreshing and fills the list. The failure path calls line_root.removeAllViews and inflates an error view. If the fragment's view has been destroyed by then, these references are probably null, and the callback throws. Separately, page is a field that keeps changing while requests are in flight. A slow response for an earlier page can therefore overwrite or append to results that belong to a newer request.

I'll capture page in a final local, requestPage, before enqueueing. In onSuc, if rvTopicComment is null, I cancel the loading dialog and return. If requestPage no longer equals page, I drop the stale response. In the failure path, the dialog is already cancelled, so I only need to return when line_root is null. Cancelling the Call in onDestroyView would be cleaner, but it touches more code. Null checks keep the fix local. A test should deliver a response after the view is destroyed, and should deliver an older page's response after page has advanced. Neither case should crash, and the second should leave the list unchanged.